The formaldehyde sensor's job test checks the EU standard switch and the alarm, but it never changes the alarm interval through the wheel dialog. As a result, a broken interval picker, or a command that never reaches the sensor, would go unnoticed. The test should pick the next longer interval on the wheel and check two things: that the sensor keeps it and that the page shows it.

Today the test ends this section in a fixed way. It switches to EU standard, waits until the sensor reports isEuStd, asserts one alarm, and then goes to "Control" to read the standard label. The interval currently set is 30 minutes. Other job tests in this set, for the body sensor and the magnet detector, are gaining the same step: tap "Alarm interval", take the latest dialog via ShadowDialog, tap the row below the middle of dialog_wheel2 with Pages.tapWheelRowBelow, and press bsvw_btn_dialog_positive. I will follow that shape rather than calling setContentValue directly, as the water valve test does. A real tap tests the wheel's own row handling.

One catch is timing. The page redraws after the EU-standard command, so I let it settle with Pages.idle before clicking. Otherwise the dialog could open on stale values. One row below 30 minutes should be 1 hour. The test should pin both mPeriod == 60 on the sensor and "1 hour" on the page. After that it continues to Control.